The init test in GamePlatformTest currently does two jobs. It checks that initSDK fetches the newer pay config and starts billing. It also checks that getServerTime tracks the server's clock, and for that it makes its own live HTTP call to the login server's getTime endpoint. This ties the test to a reachable real backend and to whatever time that server reports, so it is slow and flaky. When the time check fails, it is hard to tell it apart from a config or billing failure. I want the server-time behaviour covered by its own test that does not depend on an outside server, and I want the init test to cover only config and billing.

Today initSDKFetchesTimeAndNewerConfigAndStartsBilling runs init("init-device") and checks the pay config path and the offered SKUs. It then builds an OkHttpClient request to Urls.BASE_LOGIN_URL + "getTime", parses "time" with JSONObject, and awaits until GamePlatform.getServerTime() is within 2 seconds of that value. So the assertion depends on a real endpoint. Because the real server's clock is probably close to the local clock anyway, the check barely shows that the SDK uses the fetched time rather than local time.

I'll rename the init test so it only claims config and billing, and move the time check into getServerTimeFollowsTheFetchedServerClock. That test uses a MockWebServer that serves {"time": ...} set an hour behind local time. With that offset, passing the tolerance can only come from the fetched value. It points Urls.BASE_LOGIN_URL at server.url("/sdk/"), which probably works only because that field is assignable, and that is worth a look. The first getServerTime() call returns local time and triggers the fetch. I take the request with a 10-second timeout and assert its path is "/sdk/getTime", which pins down that the endpoint is built by appending to the base URL. Then I await convergence within 2 seconds. The try-with-resources block shuts the server down.

One edge case is that overriding BASE_LOGIN_URL may leak into other tests. SdkTestBase probably should reset it, and I need to check that. If getServerTime caches a previously fetched offset, the first call might not hit the server, and takeRequest would time out. I should confirm the fetch isn't skipped when init already ran in the same process. The imports change accordingly: the OkHttp client and JSONObject go, and mockwebserver and TimeUnit come in. That also needs the mockwebserver test dependency.